When a user who has not yet accepted the user agreement taps the user-agreement or privacy-policy link in the first-launch dialog, the linked page opens but the agreement dialog stays visible on top of it. The dialog should step out of the way while the page is open. It should come back, still unanswered, once the user returns to the home page.

Right now MainActivity shows UserAgreementDialog when isShowedUserAgreement is false. Its link callbacks only call KueRouter.push with the agreement or privacy URL. The dialog fragment stays shown, so its window sits over the routed page. I can't dismiss it, because the user still has to agree or decline afterwards and dismissing would lose that. Instead, I hide the dialog's window through agreement.dialog?.hide() before pushing. Both callbacks need this, so I'm putting it in a small local open(url) helper.

To bring the dialog back, I listen for back-stack changes on supportFragmentManager and call show() when backStackEntryCount reaches zero. Pages pushed by KueRouter probably land on that fragment manager's back stack, but I still need to check that. The listener stays registered after the user agrees. At that point dialog should be null, and the safe call makes it a no-op.

The test should loop over both links and check the following:
- the opened URL is the one for that link
- the dialog is not showing while the page is open
- after back, the top page is WalkFragment, the dialog shows again, and nothing is recorded as agreed